The home screen and image list tests go beyond what the user sees. They count Volley's cache-dispatcher threads across the whole JVM, assert that the home screen's switch requests share a single queue, and wait for queue threads to die after the activity is destroyed. That ties the tests to how requests are threaded, not to app behaviour, and threads left over from other tests can disturb them. The tests should check only visible outcomes: the interstitial after the third category click, and the failed-list state.

Today `everyThirdCategoryClickShowsTheAdWhenTheSwitchSaysOn` snapshots `Waits.volleyQueues()`, which collects every live thread that is a `CacheDispatcher` from `Thread.getAllStackTraces()`. It keeps an `ActivityController` so it can destroy `MainActivity` later. After the first "Interstitial shown" log, it clicks three more times, waits for a second "Ads" log, and asserts exactly one new queue thread. It then waits for that thread to stop. The image list test takes the same kind of snapshot, destroys `Image_Lst`, and waits until no new queue threads remain. Both lean on thread identity and on the process-wide thread table, not on anything the app shows.

I'd rather drop these checks than tighten the filter. Any version of them still asserts how Volley queues are created and shut down, and that is internal and likely to move. The visible behaviour is already covered by the earlier assertions. Clicks four to six and the wait for a second "Ads" entry exist only to produce a second switch request for the queue count, so they go too. The test keeps the first interstitial assertion after the third click. Without the destroy step there's no reason to hold a controller, so each activity comes from `buildActivity(...).setup().get()` directly.

Once nothing calls `volleyQueues`, I remove it from `Waits` along with its `CacheDispatcher`, `Set` and `Collectors` imports. I also clear the unused `Set` and `ActivityController` imports in both tests. The remaining assertions still cover the first ad being shown. For the failed list, they cover the toast, the hidden progress bar and the empty adapter.